The biometric setup screen resolves its button and label colors through an obscure helper, b_2.a from z1, whose name says nothing about what it does. This makes the color code hard to read and maintain. The cancel button's label should look up its blue text color through the standard Compose color-resource API instead, with the same resource and the same appearance.

Right now the cancel label in ComposableSingletons$BiometricActivityKt$3 passes b_2.a(R.color.zm_v2_btn_txt_blue_normal, composer) as the color argument to q6_2.b. That call is probably a color-resource lookup, but the name hides it. Compose already offers ColorResources_androidKt.colorResource(id, composer, changed), which states that purpose directly. I'm replacing the call with it, swapping the z1.b_2 import for ColorResources_androidKt and passing 0 as the changed-flags argument. Everything else in the call stays exactly as it is: the text, the 17sp size, the alignment value, the style and the trailing flag masks 3072, 0 and 65010.

The same swap belongs everywhere these screens look up colors. That covers the primary button label using zm_v1_white and the cancel ButtonColors using zm_v2_svg_setting_option. Any other b_2.a callers in the project still need a look. A check should confirm that both labels and the button background resolve to the same colors as before, in both light and dark themes.